Every Robolectric journey test carries its own copy of the same sign-in routine: launch the splash, open the login sheet, fill in email and password, tap login, follow to the main shell. Consolidate that into one shared sign-in so the flow is defined once and changes in one place.

In GoalsProgressTest, signedInMain launches SplashActivity, follows to LoginActivity, clicks the login string, waits for the email field, types the member's email and the "Prevent-2025!" password via LoginTags, clicks the login button and follows to MainActivity. MedsTest, LearningTest, MessagingCommunityTest, ShellTest, GlucoseTest and HealthBackgroundTest carry near-identical copies, differing in whether they resolve strings with text() or context.getString() and in whether they type a member value or the literal active_participant@example.com. AccountTest has its own signInForm that stops at the form. Any change to the login screen would mean editing every copy.

I'll put signInForm and signIn on AppDriver, since every test already holds it as app. The driver resolves strings through RuntimeEnvironment's application. signIn defaults to active_participant@example.com and the same password. GoalsProgressTest then simply delegates. It passes no email, so its member value probably needs to match that default, which I still need to check. AccountTest keeps its own submit for error cases. Each journey should still land on MainActivity exactly as before.